The bill query presenter is out of step with the rest of the networking layer. Other data sources, such as the address and account code, now get their request base URL and unwrap responses through one shared set of helpers. This presenter still calls its own older entry points for both jobs in the ranking, bills and chart requests. The presenter should use the same shared URL selection and the same response-unwrapping helper as the rest of the app. Request URLs, parameters and failure handling should stay exactly as they are, so that all screens follow one path and future changes only need to be made in one place.

Today the ranking, bills and chart requests in this presenter build their URL from ApiConfig.randomApiUrl() plus a path constant: RANKING_PATH, BILLS_PATH or CHART_PATH. The ranking parser parseRanking and the chart onResponse unwrap the body with UiHelper.getResponseObject(context, response). A null result means the request failed, and per the comments, handleRequestWithCallback has already dealt with the code in that case. Elsewhere in the project, AddressRepository, AddressManager and AccountManager now use ApiUrlProvider.randomApiUrl() for the base and UiHelper.extractData for unwrapping. This presenter is one of the remaining callers of the old names.

The fix is a straight swap at each call site. ApiUrlProvider.randomApiUrl() replaces ApiConfig.randomApiUrl(), and UiHelper.extractData replaces getResponseObject. Everything around them stays the same: the path constants, the buildParams arguments (including the bills call passing date in the fourth slot), the sendRequest calls and the null checks. I could leave thin aliases in ApiConfig and UiHelper so this file doesn't have to change. But that keeps two names alive for one job, and the other call sites are already moving to the shared names, so I'll convert here too. I still need to check that extractData returns null in the same cases getResponseObject did. It should pass response codes through the same error handling, because parseRanking and the chart listener depend on null meaning that failure has already been reported. Per the comment, the base URL is still chosen on every call rather than cached.

Other callers of ApiConfig.randomApiUrl() and getResponseObject probably remain in other files and should be checked before the old methods are removed. A test should fix the URL prefix and confirm that the ranking, bills and chart requests use that base plus the right path. It should also check that an error response makes parseRanking and the chart handler return without calling the callback a second time.